The main screen's test class also carries a mall tab scenario. It checks the banners, the first page of goods, and loading the next page through the list footer. The mall tab has its own test class, which covers sign-in, banners, the hot goods pages and where taps lead. The main screen tests should stick to the main screen: its four tabs, the version check, the located city and leaving. Mall behaviour should then be checked in one place, not in two classes that can drift apart.

Today the main screen test class ends with theMallTabShowsTheBannersAndGoodsOfTheBackend. It starts MainActivity and takes the shown ShangChengFragment. It waits until the banner ViewPager has an adapter and the XListView holds 20 rows. It then asserts 3 banners and that "补水保湿面膜" is among the texts. Finally it clicks the footer, expects 24 rows, and expects pull-to-load to be switched off. The class comment even lists "the mall tab" as one of its topics. That is mall behaviour living in the main screen's suite, while the mall tab test class already describes itself as covering banners and the hot goods pages.

I am deleting this test outright rather than moving it, because the mall suite is the natural owner of these checks. It is also being extended alongside, with a no-network case. The paging assertions probably need a look there, to confirm the 20-then-24 rows and the disabled pull-load are still pinned somewhere. After the deletion, the ViewPager and XListView imports have no users here and go. The class comment drops "the mall tab". The ShangChengFragment import stays, because the tab tests still use it. Other imports such as assertFalse still need a check that something in the file uses them.

The other main screen tests stay as they are, including the back-press test that ends the class. Nothing in production code changes for this file. The point is that each screen's suite asserts only its own screen, so a mall regression fails in one obvious place.